When the resource manager starts, the "save old transactions" setting is probably ignored during recovery of transactions left prepared by an earlier run. A remote shutdown also ends the process without releasing the RMI object the manager serves. Startup should honour the setting, and shutdown should release that object.

RMServer builds the ResMgr first and only then sets Recover.saveOldTrans from rmConfig. ResMgr documents that it puts back or deletes the transactions an earlier run left prepared, so that recovery probably runs at construction, before the flag is set. I'll set the flag before the constructor instead of changing how Recover reads it; I still need to check that no other path reads the flag earlier. Shutdown in ResMgr is being reworked: it stops work, flushes the log and unexports the RMI object before halting. For that, the manager needs a reference to the HPIAResourceManagerImpl that RMServer creates.

RMServer is the only place that builds that object, so I'll hand it over right after creating it and before binding it. I'm not reaching it through a Naming lookup. If createRegistry fails, the reference stays null. The unexport then throws, but ResMgr catches any exception and halts anyway. A test should check that recovery sees the configured flag and that the object is unexported after a remote shutdown.